The settings screen does not read clearly and probably does not build cleanly. It calls fragment and resource methods through short, unclear names (l(), d(true), k(), g(bundle)) instead of the standard fragment methods. The About Us and Contact Us entries also pass the page type under a key that the web-view screen may not read. I want the settings screen to use the usual fragment lifecycle and argument calls, and to pass the page type under the same key the CMS web view reads, so that each entry opens its own content.

Today SettingFragment builds its toolbar title with l().getString(R.string.setting_toolbar). It turns on its options menu with d(true), shares the app with AppUtils.shareApp(k()), and hands arguments to CMSWebViewFragment through g(bundle). What these single-letter calls resolve to is unclear, and they are not the standard fragment API. The other fragments changing alongside it, such as RateAndReviewFragment, move to getResources(), setHasOptionsMenu(true), getActivity(), getContext() and onCreateView. I will do the same here: getResources() for the title, setHasOptionsMenu(true), getActivity() for sharing, and setArguments(bundle) for both CMS fragments. I will keep the same call order inside onCreateView so that binding still happens before setupClickListeners.

The second issue is the bundle key. The about-us and contact-us cases currently store the page type under AppConstants.CMS_PAGE_TYPE. CMSWebViewActivity now reads its page type from AppConstants.KEY_CMS_PAGE. CMSWebViewFragment probably needs to read that same key, and I still need to check that. If the writer and the reader use different keys, the fragment gets no page type and cannot tell which content to load. I will put AppConstants.CMS_ABOUT_US and AppConstants.CMS_CONTACT_US under KEY_CMS_PAGE. I will also confirm that AppConstants defines it and that nothing else still writes CMS_PAGE_TYPE.

A test should open each entry and check two things. First, the CMSWebViewFragment's arguments should hold the matching page value under the shared key. Second, the settings toolbar should show the setting_toolbar string.